In the chat message list, a sender's name sometimes shows the wrong person. When rows are scrolled and reused, a name lookup started for an earlier message can finish late and write that sender's name over a row that now shows someone else's message. Each row should keep showing its own sender.

ChatAdapter binds the name view by starting a single-value lookup on connection.getUserRef(message.fromID).child("name"). In onDataChange it writes the snapshot value, or falls back to message.fromID, into the captured TextView. The adapter probably recycles its views, so that TextView may be bound to a different message by the time the callback fires. The late callback then puts a stale name on it. Nothing links the callback to whatever the view currently displays.

I will tag the name view with the message when it is bound. The callback writes only if name.tag is still that same message, checked by identity. This is cheaper than tracking and cancelling listeners, and single-value listeners need no removal. The fallback to fromID stays as it is. A test should rebind one view to a second message before the first lookup returns, then check that the second sender's name remains.